The Javadoc on the base activity classes, and on the base dialog, is written in Chinese. Readers who don't read Chinese can't follow what these classes promise their subclasses. The comments should be in English and keep the same meaning, so the base-class contracts are readable by everyone on the project.

WfcBaseNoToolbarActivity carries two Chinese comments. The class comment says it is a base activity with no toolbar, and that a subclass sets its layout in afterViews. The comment on setStatusBarTheme says a dark theme gets light status bar icons and any other theme gets dark ones. Both comments are accurate, but most readers can't read them. The fix is a translation, not a rewrite. I keep each sentence's meaning, including the afterViews detail and the dark/light icon rule, so a subclass author still learns where to set the layout. The method body and signature stay as they are.

This is a sweep across files. WfcBaseActivity gets the same treatment, keeping the contentLayout-returns-0 note and the menu() "0 for none" note, and BaseDialog keeps its setCustomView hint. Other sibling classes probably need a look for leftover Chinese comments. Nothing behavioural changes, so no test is needed. A compile confirms the Javadoc is still well-formed.